The main view class is full of small warnings that hide real problems in the build output. There are redundant casts on the component returned by focus events, a bare 0 passed as a font style, and deprecated `new Integer(...)` boxing when looking up the next lesson. One method also disables the flab menu item twice in a row. I'd like this cleaned up so the code compiles without these warnings and reads clearly. Behaviour must not change: focus tracking for undo/redo, the toolbar button's border font and moving on to the next lesson should all work exactly as now.

In the two focus listeners, `e.getComponent()` already returns a `Component`, so casting the result to `(Component)` before assigning it to `currentKeyComponent` does nothing. Dropping the cast keeps the same value and the same logic that refreshes undo and redo state. The titled border on `hideOrShowFlabToggleToolBarButton` builds its font with a style of 0. That is `Font.PLAIN`, so writing the constant out changes nothing at runtime and makes the intent readable. The same edit belongs in the start dialog, where a comment only existed to explain that the 0 means plain.

Both the lesson-advance check and the switch to the next lesson wrap `currentLesson.getLessonNumber() + 1` in `new Integer(...)`, which is deprecated. Passing the int expression straight to `containsKey` and `get` lets autoboxing produce an `Integer`. Map lookup uses `equals`, not identity, so the result is the same. This only holds if the available-lessons map is keyed by `Integer`. FileManager treats it as `Map<Integer, Lesson>`, and I'll confirm the context's return type agrees. Boxing into a different key type would compile but quietly miss every lookup. I'm choosing autoboxing over `Integer.valueOf` because it reads more simply and compiles to the same thing. In the method that disables the flab controls, `hideOrShowFlabMenuItem.setEnabled(false)` is called twice, so I'll drop the second call.

The same tidying is worth doing in the other files. StartDialogBox and PageTip have redundant `(WriteProApp)` casts on `Application.getInstance(WriteProApp.class)`. StartDialogBox also has an unused `Task` local. FileManager boxes the lesson number it reads. LessonBuilder calls `toString()` inside a string concatenation it doesn't need. FileManager also closes `oos` explicitly, which is probably redundant with resource handling around it. I need to check that before removing the call, or the stream could be left open. There is no new behaviour to test. A check should confirm that moving to the next lesson still finds it, that the last lesson still falls through the check, and that loading a saved file still resolves its lesson.